The vehicle edit screen's validation action still writes its messages to `mensajeError`. The edit state's fields are being renamed across the vehicle card. For example, the selected brand and fuel-type names are moving to `marcaSeleccionada` and `tipoCombustibleSeleccionado`. The validation step needs to use the state's current error field so it still compiles and the user still sees why an update was refused.

Right now `ValidateAndUpdateAction` checks five things in order. It checks that `placa` is not blank, that `idMarca` is greater than zero, that `idTipoCombustible` is greater than zero, and that `modelo` and `linea` are not blank. On the first failure it copies the state with a message into `mensajeError` and returns. If all checks pass, it clears that field to an empty string before calling `onUpdateVehicle`. The edit state is moving to new property names, and the error property is now `error`. The handlers for brand and fuel type are already writing to the renamed selection fields. Every `copy(mensajeError = ...)` here will therefore stop compiling, including the clearing one.

I will only rename the named argument to `error` in all six places. The message texts, the check order and the `<= 0` bounds stay exactly as they are. I am not reorganising the validation while I am in here. The UI code that displays the error probably also reads the old name and still needs a look. A test should confirm three things. A blank placa sets `error` to "La placa es requerida" and does not call `onUpdateVehicle`. A valid state leaves `error` empty. The update callback still receives its four String arguments in the same order.